The player and overlay code still passes streams and schedulers around as the project's own Observable3 and Scheduler3 types. Several neighbouring classes already take RxJava's io.reactivex.Scheduler, so the two stream libraries are mixed, and callers end up casting and bridging between them. This task is to finish moving this code to RxJava's Flowable and Scheduler. ViewTask should take the same scheduler type its callers already hold and keep its current behaviour: lifecycle-bound update and volume subscriptions in case 0, and settings delivered on the scheduler in the settings path.

In case 0, ViewTask currently reads the playback info's updates and volume changes as Observable3. It binds each one to the activity lifecycle through LifecycleTransformer, calls observeOn with this.scheduler cast to Scheduler3, and subscribes with ActionConsumer4 consumers. No disposable is kept. The settings path also casts the scheduler to Scheduler3 before calling forEach. Both constructors declare their scheduler parameter as Scheduler3. Meanwhile, code around it has moved on. PlayerOverlayAttachListener already holds an io.reactivex.Scheduler, and SplashScreenController.subscribe already takes a Scheduler. ViewTask is one of the places where the two type families clash.

I plan to switch the local variable and casts to io.reactivex.Flowable and io.reactivex.Scheduler, and to change both constructor signatures to match. The operator chain keeps the same shape: compose, observeOn, subscribe, and forEach. The only difference is the type each operator works on. I am keeping the scheduler field untyped and cast at each use, because that matches how this class already stores its per-case data. Retyping the field would be a larger restructuring that does not belong in a type migration. I could also wrap the old types in adapters at the boundary, but that keeps two stream libraries alive and leaves the casts scattered, so migrating outright is cleaner.

This change has to land together with its dependencies. PlaybackHost's getPlaybackInfo().getUpdates() and getVolume().getChanges() probably need to return Flowable, and settings() probably does too. LifecycleTransformer has to work as a Flowable transformer. ActionConsumer4 and LoggingHandler need to satisfy RxJava's consumer interfaces. Each of these still needs a look. Every construction site of ViewTask must pass an io.reactivex.Scheduler. The same migration covers PlayerSession2, where scheduler.schedule with a delay becomes scheduleDirect. It also covers CinematicPresenter's combineLatest, scan and withLatestFrom chain, and the attach listener. One edge case is that Flowable carries backpressure semantics that Observable3 may not have had. Fast volume changes delivered through observeOn could now hit buffer limits, so I should check whether an onBackpressure operator is needed there.

Tests should pin down the following. In case 0, an emission on updates reaches ActionConsumer4 on the supplied scheduler, and a volume change reaches the logging-wrapped consumer on the same scheduler. Both streams must stop delivering once the lifecycle ends. In the settings path, settings must be delivered on the given scheduler. A test scheduler makes these checks deterministic.